The countdown shown while products are reserved for an order is hard to follow in code. setTimer uses local names like newTime, newHour, timeMinutes and newTimeDecSec, and they do not say what each value holds. A maintainer touching the timer has to work through the arithmetic to tell which value is milliseconds within the day, which is within the hour, and which are the shown minutes and seconds. The names should say this directly. The displayed text must stay exactly as it is.

setTimer takes millisUntilFinished and subtracts whole days, giving the value now called newTime. It then subtracts whole hours, giving newHour. From that it derives timeMinutes and then newTimeDecSec, the remaining whole seconds. These go into the time_to_add_products_format string, with seconds below 10 padded with a leading zero. The arithmetic is fine. The trouble is that "newHour" holds milliseconds within the hour, not an hour, and "DecSec" is unclear. I'll rename them to millisWithinDay, millisWithinHour, minutes and seconds, and update the KDoc example (3,725,000 ms giving 125,000, 2 and 5) to use the new names.

I'm keeping the computation and its Int conversions exactly as they are, rather than rewriting it with modulo or TimeUnit. The aim is a behaviour-neutral rename, and reworking the math could change results for large inputs where toInt() truncates. Nothing outside this function refers to these locals, so no other file needs to change for it. It fits alongside the other pure renames going in with it, such as address4Id and nutrientGroups. A test should pin the formatted output for the documented 3,725,000 ms case ("2" and "05"), for a seconds value of 10 or more, and for an input above one day, so the rename provably leaves the display unchanged.